In the rope item's first-use handler, the server-side early return is written out twice, once in each branch of the mode check. I want the two copies folded into a single guard at the top of the method. Behaviour should not change: the server still claims the click and does nothing. The aim is only to keep the code readable and avoid duplication.

Right now onItemUseFirst checks ItemRope.mode first. Each branch then starts with the same test of FMLCommonHandler's effective side: if it is Side.SERVER, it returns true. On the client, the true branch decrements the stack unless the player's field_75098_d is set, resets mode and sends a MetroidRopePacket. The false branch records the first point's coordinates. The server returns true either way, and reading mode beforehand has no effect on the server's path. So the check can move above the mode test. I'll move the comment explaining why the server claims the click along with it.

One thing to keep in mind is that ItemRope.mode is static. On the server it is read here before the side check, and hoisting the check stops that. The client paths and their order of operations stay the same. Nothing else in this method needs to change. A test should confirm that a server-side call returns true and leaves the stack size and mode untouched in both modes. It should also confirm that client behaviour is the same as before.